StretchCardView reads its expanded flag and title from styled attributes by raw position. The code assumes 0 is the expanded flag and 1 is the title. If the attribute declaration is reordered or gains entries, the view silently reads the wrong values. It should pick each attribute by its own identity, so that XML attributes stay correct whatever their order.

Right now the init block calls getString(1) for the title and getBoolean(0, false) for the expanded state. A comment warns that these positions must match the order in R.styleable.StretchCardView. Nothing checks that. Reorder the declaration, or add an attribute that sorts ahead of the others, and the title and flag could be read from the wrong slots without any error. The fix is to use the generated R.styleable.StretchCardView_sc_title and StretchCardView_sc_expanded constants. The build generates those from the declaration itself, so the ordering comment can go. I'm making the same switch in the sibling custom views, which have the same hardcoded-index habit.

The defaults stay as they are: a missing title becomes an empty string, expanded defaults to false, and recycle still runs after the reads. A test should inflate a layout that sets sc_title and sc_expanded, then assert that both come through. It should also check the empty-title and collapsed defaults when the attributes are absent.